Several participant-facing classes each decide for themselves whether a concern role's details go through a participant data case. Each builds a ConcernRoleKey and asks the PDC utility directly. The alternate ID service has its own private helper for this, and the relationship entity repeats the same lines inline. The ConcernRole entity's own guard does it once more. These copies can drift apart. I want one shared answer to "is PDC enabled for this concern role" that all of these places use, with no change in behaviour.

In the PDCAlternateID class, a private static isPDCEnabled(concernRoleID) wraps the ID in a ConcernRoleKey and returns PDCUtilFactory.newInstance().isPDCEnabled(key).enabled. Two places use it. The insert path calls pdcInsert or insert on ConcernRoleAlternateIDFactory, and the modify path calls pdcModify or modify. ConcernRoleRelationship does the same key-building inline in both its insert and its modify evidence paths. ConcernRole.checkPDCNotEnabled does it again before throwing ERR_PDC_ENABLED_INVOCATION_NOT_ALLOWED. So the same check lives in three classes, and nothing stops one of them from being changed alone later.

The natural owner is the ConcernRole entity implementation, since the question is about a concern role. I'll add a public static isPDCEnabled(long concernRoleID) there that does exactly the current lookup. checkPDCNotEnabled will use it too. I could keep the private helper in PDCAlternateID and only fix the relationship entity, but that still leaves two copies. Putting it in a PDC-side utility would mean a new home for something the core ConcernRole already needs for its own guard. A static on ConcernRole lets core and pdc callers share it without creating a factory instance.

In PDCAlternateID, both branch conditions become ConcernRole.isPDCEnabled(dtls.concernRoleID), and the private helper is deleted. The PDCUtilFactory import is then unused here and goes. I need an import of norvora.core.impl.ConcernRole. That name could be confused with the base class or the interface, so the import must point at the impl class. The ConcernRoleKey import is still used by the primary alternate ID update, so it stays. In ConcernRoleRelationship, the PDCUtilFactory and ConcernRoleKey imports both become unused and can be removed. That class sits in the same package as ConcernRole, so it can probably refer to it without an import, though I should check.

Behaviour should be identical. The same key is built and the same enabled flag is read, and the AppException and InformationalException throws are unchanged. Tests should cover both branches for alternate IDs and relationships. A concern role with PDC enabled should reach pdcInsert and pdcModify, and one without should reach plain insert and modify. checkPDCNotEnabled should still throw for an enabled role and pass for one that isn't.